When two weekly chart views are on screen at once, one showing steps and one showing prize data, the arrows and point taps on one view can read the wrong kind of data. Whichever view was filled last decides the mode for every view. Each chart should page through and report taps from its own data, whatever other charts were filled with. The arrows should also never move a chart to a page that does not exist, even when an arrow's enabled state is out of step with the pages actually loaded.

Today RightMotionView keeps its mode in a public static boolean, inPriseMode. setStepData sets it to false and setPriseData sets it to true, and both do so before checking for an empty list. onClick uses the flag to choose between stepPages and prisePages, and onPointTap uses it to choose between getPriseBean and getStepBean. Because the field is static, any other RightMotionView that gets data later flips the mode under this one. A step chart can then try to page through its empty or stale prisePages, or read a prize bean from a step point.

The fix is for each view to track its own mode. I'll add a private instance field, priseMode, set alongside inPriseMode in both setters, and have onClick and onPointTap read it. I won't remove inPriseMode or make it non-static. It is public, so other code may read it, and I still need to check for that. Keeping it updated exactly as now means nothing that relies on it changes. I'll reword its comment to say it only records the last call on any instance and that the click and tap handlers read priseMode. The class comment and the currentPage comment also need to name priseMode. The rule that the mode switches even for an empty list, keeping the previous pages and currentPage, now applies to priseMode as well.

Paging is guarded only by the arrow's tag. currentPage moves first, and the lookup is bounds-checked only afterwards. If the tag says a page exists but the current mode's list disagrees, currentPage still drifts out of range. This can happen after an empty-list mode switch or after the pages were built for the other mode. The view then stays stuck on a wrong index. I'll bound the move itself against the list for this instance's mode. Left needs currentPage at least 1 and no more than the list size, so the decremented index is valid. Right needs currentPage at least 0 and currentPage + 1 below the size. When those fail, the click breaks out without moving, just as a false tag does. The later bounds checks around the lookups can stay as they are. The right-hand one still requires currentPage > 0, which holds after any increment from 0.

One edge case is a view switched to a mode whose page list is empty. Arrow taps then do nothing instead of pushing currentPage negative or past the end. Another is a tag that is true at the first or last page, which now leaves currentPage untouched.

A test should create two views, give one step data and then the other prize data, and check that tapping a point and pressing the arrows on the first view still uses step beans and stepPages. It should also check that pressing left on page 0 or right on the last page, with the tag forced to true, leaves currentPage unchanged. Pressing an arrow when the current mode has no pages should leave it unchanged too.